The rename handler still uses the old event API, and it reports user info under an event-name prefix that the project has moved away from. It should use the same event API and prefix names as the other data-center handlers. Otherwise the project stays mixed and the rename event may not reach its listeners.

Right now RenameHandler sets the new name on dataCenter.user and submits user info through GameSdk using EventNamePrefixes.USER_INFO. It then saves the data and fires event 20004 through EventCenter.signal. Elsewhere the engine's event entry point is EventBus, which has a single dispatch call that takes an id with or without a payload. The event-name constants are also being renamed: USER_INFO becomes PLAYER, PAY_START becomes BUY_START, and so on. So this handler has to change in step with CreateRoleHandler, DataCenter and PayHelper, or it would reference names that are going away.

I'm keeping this change to the import, the prefix constant and the dispatch call. The order stays the same: set the name, submit, save, then dispatch. The JSON payload and the JSONException handling stay as they are. A test should check that a successful rename dispatches 20004 once after the data is saved, and that the submitted user info goes out under the PLAYER prefix. Whatever listens for 20004 probably still needs a look, to confirm it registers through EventBus.